The generic ad loader in the `ads` package still dispatches immediate-return load requests through the old `adrequest.Callback` type. Meanwhile the platform adapters (native, splash, GroMore) now hand it the load-callback interface nested in `ad.common.AdManager`, via `onLoaded` and `enqueueLoad`. The loader's public entry point and its internal type checks therefore no longer match what callers pass. Those requests are not recognised as immediate-return callbacks, and the code does not compile against the reworked adapters. The loader should accept and recognise the `ad.common.AdManager` load callback everywhere it previously used the old type.

Today `AdLoader<TAd, TListener>` keeps a per-cache-key queue of `LoadRequest`s. Each request holds an adapter and a target that is either an immediate-return callback or a listener. In `loadNext`, when a cached value exists and the head request's target is a `Callback`, it logs, calls `onSuccess()` and moves on. In the load success path it rejects duplicate eCPM ads. For callback targets it calls `onError(-1, msg)`, and for listeners it calls `notifyFailure`. Otherwise it stores the ad and either calls `onSuccess()` or pushes the request back to the front of the queue. `onError2` routes to `onError` or `notifyFailure` the same way. `enqueueLoad` takes an `AdAdapter` plus a `Callback`.

The adapters have moved on. `SplashAdWrapper` and `NativeAdAdapter` now implement `onLoaded(ad.common.AdManager.LoadCallback ...)` and pass that object straight into `enqueueLoad`. Because of that, the loader's parameter type has to be `AdManager.LoadCallback`. The `instanceof` checks have to test that same type. If I changed only the signature, every request would fall into the listener branch. The loader would then call `notifyFailure` or re-queue instead of telling the caller that the load succeeded.

I'm doing a straight type swap rather than adding an adapter or wrapper around the old `Callback`. The new type carries the same `onSuccess()` and `onError(int, String)` calls the loader already makes, so nothing else needs translating. Keeping both types would leave a dead path and a second import for no gain. The import of `adrequest.Callback` is replaced with `ad.common.AdManager`, and the class comment is updated to name the new callback.

All four dispatch sites must change together: the cached-value shortcut, the duplicate-eCPM error, the success path and `onError2`. If any one is missed, that path silently treats a callback as a listener. The `-1` error code for duplicates and the `cacheEntry.setFlag(false)` calls stay as they are. Other callers of `enqueueLoad` and the old `Callback` type probably exist elsewhere. I need to check them, along with the `LoadRequest` constructor's field types, so that `request.target` can still hold either kind.

A test should enqueue with an `AdManager.LoadCallback` and check three things. First, a fresh successful load calls `onSuccess` once and does not re-queue the request. Second, a cached value triggers `onSuccess` without a new load. Third, both a duplicate-eCPM result and an `onError2` reach `onError`, with `-1` and the passed code respectively. A listener-only request should still receive `notifyFailure` on errors.